When a teacher publishes a new post from the interaction feed, nothing proves that it shows up at the top of that feed with the poster's name once they return from the upload screen. Works have the same problem: a new work is expected at the end of the stored list, which runs opposite to how feeds read, newest first. A new post should be the first entry in its list. The interaction feed should refresh when the upload finishes and show the new post's text and author in its first row.

The existing works test publishes a drawing captioned "小明的画" and then checks the last element of the seeded "works" array for that author and a "worksurl". That pins new works to the tail of the list, but the app lists newest first. A test that reads the tail either passes against the wrong order or breaks once the order is fixed. The assertion should look at index 0. The store behind the school server probably has to insert new entries at the front rather than append, and I still need to check that, along with any other test that leans on list order.

The interaction feed, JYHDActivity, has no coverage for a post that starts there. I want a test that builds the feed and waits until the refresh list holds 10 rows, the first page. It then clicks the upload icon and picks up the started-for-result intent. From that intent it builds ImageUploadActivity with one photo, sets a title and content, and publishes to "topics", expecting the count to rise by one. Last, it hands RESULT_OK back to the feed. That result is what should make the feed reload. Without it, the fresh post never appears until a manual refresh.

The wait afterwards has to cope with the adapter being briefly empty while the reload runs, so it returns false on a zero count instead of asking for row 0. Once rows exist, it inflates the first one and checks two views. The titleView must hold the content text, "大家都飞得很远", which suggests the row shows the body rather than the title, though I should confirm that against the row layout. The nameView must hold "王老师", presumably the signed-in teacher. Checking the author matters because a post shown with a blank or wrong name is the other visible failure.